Screens registered in the split-out navigation graphs cannot finish the post-login navigation, open the chat room for a contact picked in the share sheet, or check that a member is signed in before seller entries. The host should provide these so those flows work.

AppNavHost builds the route scope that the graph registrations receive. Today that scope carries only a few hooks. One is a login request that stores pendingRedirectRoute and navigates to "login". The others are dispatchScanResult, currentMemberId, logoutToLogin and the chrome-hide callback. The graphs now want three more things. They need to run onNavigateAfterLogin after a successful login. They need to map a ShareRecentContact to a chat route, using the single-chat route or the group route with groupId and isGroup. They need to run the seller-access check before publishing goods or opening store income. I pass these as plain lambdas or function references. That way the graphs never touch the host's coroutine scope or its login state.

The seller check suspends because it reads AppGraph.sessionStore. So the host launches it in its own scope, which probably keeps it alive after the calling screen leaves composition. Without a valid access token it navigates to "login" with launchSingleTop and skips onPassed. Unlike the scope's login request, it does not record a pending redirect route. The scope type and the other call sites probably need the new parameters as well, and that still needs a look.

Tests should pin down three things:
- With no session, the guard navigates to login and never calls onPassed.
- With a valid session, the guard calls onPassed.
- The chat route mapping gives the right route for Single and Group targets.